In setLightBrightness, the check that decides which lights skip colour packing compares the light ID against a bare literal 4 for notification lights, while the flashlight cases use named constants. The notification case should read like the others, so the code explains itself and cannot silently drift from the real ID.

At present setLightBrightness sends a light straight to setLightBrightnessNative with the raw brightness, mode and brightness mode zero, when lightID equals LIGHT_ID_FLASHLIGHT, QCOMM_LIGHT_ID_FLASHLIGHT or the literal 4. The nearby comment has to say that 4 is the value of LIGHT_ID_NOTIFICATIONS, which shows the number is opaque. I want to compare against LIGHT_ID_NOTIFICATIONS by name. The check itself keeps the same meaning only if that constant really is 4, so I still need to find where it is defined, or add it next to the existing light ID constants, and confirm the value against the other light IDs used in this class.

Behaviour should not change. Notification lights still return early and never reach the packing below. I could also shorten the comment, since it no longer needs to explain the magic number. A test should check that notification and flashlight IDs still pass brightness through unpacked, and that other IDs still get packed.